Two places in BackgroundTaskCoroutine should wait for the next frame before continuing: awaitFrameThenCollect, and the loop that reads the layout's screen position. Both call `y` on the object from `m1.b_2.n` without a continuation, so they neither build nor wait. They need to really suspend until that call finishes.

Today both spots call `m1.b_2.n(coroutineContext).y(...)` with only the frame argument: `m1.t0_2(j1.a_2.M, 0)` in one place and `y3.d_2.M` in the other. `y` is probably a suspending, frame-clock-style entry point whose JVM form takes the continuation as its last argument. Called this way, the caller's continuation never reaches it, so nothing suspends. Then the flow collection, or the next read of `layout.n0`, which getLocationOnScreen overwrites in place, is not tied to a frame.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn. I'll take the context from `it.context` and pass `it` straight to `y`. That handles both cases: `y` finishing at once and returning a value, or returning the suspended marker and resuming later. suspendCoroutine would be wrong here, because `y` resumes the continuation itself, and an extra wrapper would ignore the direct return or resume twice. The check for `y2.o1_2.H` that throws ClassCastException still runs before the wait. A test should check that the flow is not collected, and the position loop does not move to its next pass, until a frame is delivered.